The JS bridge class H5Android is hard to read because many local variables and one field have misleading or sloppy names. The handler passed to the province-selection dialog is named as if it handled version checks. JSON parameter objects are called "success". A local variable is named exactly like its type, ShelfBook. Others are called data1 and list1, and there is a duplicated null guard in the message handler. I want these cleaned up so the names say what the values are, with no change in behaviour, so future maintenance of this bridge is less error-prone.

This is a naming cleanup in H5Android, not a behaviour fix. The field verHandler holds a MessageHandler built in the constructor and cleared in destroy(). Its only consumer is modifyAddress(), which hands it to AreaSeletedProvinceDialog. The "ver" prefix suggests version checking, probably because the same handler class also handles version responses. For what the field is actually used for, areaHandler is the honest name. I will rename it at its declaration, in the constructor, in destroy(), and in the lazy re-creation inside modifyAddress(). I considered splitting the handler into two fields, but that would change behaviour, and one MessageHandler already dispatches on msg.what.

In the add-to-shelf block, the code copies shelfBook into a pointless alias named book. It then declares a local ShelfBook ShelfBook, which shadows the type name and makes lines like ShelfBook.setLastReadTime read like static calls. I will drop the alias and use shelfBook directly, and call the DAO result storedBook. The logic stays the same. If nothing is stored, the incoming book gets an empty group id and is added. Otherwise, if dao.hasGroup is true, the stored book gets a fresh last-read time, is moved to the "" group, and refreshGroup is called with its group id. I have to be careful to keep shelfBook and storedBook in the same roles the old book and ShelfBook had, because mixing them up would silently change which object gets mutated.

jsIsInstalled, jsDownloadApk and jsAdJumpWeb each parse params into a JSONObject named success. That name misleads, because it is the input, not a result, so I will rename it jsonObject in all three. In jsDownloadApk, the result of fetchCacheData is a position in the list, so data becomes index. That method has no outer local called index, since the "index" variable belongs to jsIsInstalled, so there is no clash. The fallback list list1 becomes newList. The stray jsonObject.optInt("type") call whose result is discarded stays as it is, because removing it is outside a pure rename.

In funClearLiveTask, data1 is the list of read-time tasks, so it becomes tasks in the iteration, the emptiness check and the setData call. In the version-response handling, the local VersionInfo named mVersionInfo uses the member-field prefix for a local variable, so it becomes info.

MessageHandler.handleMessage checks hostRef for null twice in a row. The second check can never trigger after the first returns, so I will delete it.

There are no new semantics to test. The checks are that the file still compiles with no leftover references to the old names. Beyond that, the main thing to confirm is that the shelf path still mutates and passes the right object. Storing a book that is not yet on the shelf should add it with an empty group id. Storing one that already sits in a group should move the stored instance to the default group and refresh its old group. The province dialog should still receive a non-null handler after destroy() followed by modifyAddress().